View lookups in the coupon fragments and other screens go through `R.ViewIds` rather than the standard generated `R.id` class. They should use `R.id`, so that the code follows normal Android conventions and keeps resolving against the resource IDs the build generates.

In `BookingCouponsFragment`, `lv_content` and the load view are fetched with `findViewById(R.ViewIds...)`. Why the ID holder is named that way is unclear, but the standard place for view IDs is `R.id`, and the same pattern runs through the sibling screens: `ShopCouponsFragment`, `TradeListActivity`, `SingleStrokeTeeTimeFragment`, `AnswersByUserActivity` and others. The fix is a mechanical rename of the reference. The ID names stay the same: `lv_content`, `load_view`, `loadview`, `loadView` and the rest keep their exact casing.

A partial fix would leave the build mixed, so every use has to move together. That includes the `case ViewIds.ibtn_back` label in `AnswersByUserActivity` and its import of `R.ViewIds`, which must go. `R.id` fields are still constants, so the switch compiles. Behaviour in this fragment does not change: both pull gestures stay off, and a null or empty list still shows the load view. The real check is that the project compiles and these screens still inflate and find their views. Remaining `ViewIds` references elsewhere probably still need a search.